In PicPreviewSaveCallback, both accept and doBackground start by copying the activity field into a local variable of the same name and type. It adds noise and makes readers wonder whether the local is meant to differ from the field. Clean it up without changing behaviour.

Right now accept casts its argument to a Uri, dismisses the dialog, and then shows a message for either result, closing the screen only on success. doBackground saves PicPreviewActivity.sBitmap as a PNG through FileP2pUtil.saveBitmap2Png, using activity.mContext, and emits the returned Uri. Each method first declares a local PicPreviewActivity named activity, assigned from this.activity. That local hides the field and adds nothing, because the code that follows uses it exactly as it would use the field.

I'll delete the two shadowing declarations so the bare name activity resolves to the field. The result is the same, provided the field is never reassigned between those lines and where it is read. I'd expect it to be final, since it is probably set once in the constructor, but I should check that. Nothing else in the class needs to change. No new test is needed: existing coverage should still see the dialog dismissed, the message shown for both a null and a non-null Uri, and the activity closed only when the save succeeds.